The app crashes with a NullPointerException when a user leaves the forgot-password OTP screen quickly. That screen, like other input screens (login, registration and update confirmation, account info, add card), posts a delayed task that focuses a field and opens the soft keyboard. If the fragment is detached from its activity before that task runs, for example because the user pressed back or the flow moved on, the task still tries to reach the activity and the app crashes. The late keyboard request should do nothing once the screen is gone, and it should still work normally when the screen is still showing.

In ForgotPasswordOtpFragment, each time I want the keyboard to appear on otpField, newPasswordField or confirmPasswordField, I call postDelayed on the view with a Runnable. The Runnable calls requestFocusFromTouch, then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), then showSoftInput. The delay gives the layout time to attach. The catch is that the Runnable holds the fragment and runs whenever the message loop reaches it. If the fragment has been detached by then, getActivity() returns null and the getSystemService call throws. The comment in ConfirmEmailFragment describes the same race.

The simplest fix is to check getActivity() at the start of each Runnable and return if it is null, before doing anything else. Putting the check first also skips the focus request on a view whose screen is no longer there. I considered holding on to each Runnable and calling removeCallbacks in onDestroyView, or moving the logic into a shared helper on BaseFragment. Both need more bookkeeping across many call sites. The null check is local, easy to check by reading, and is the same in every Runnable. This file has six such Runnables, and every one gets the same guard. The other fragments with this pattern (ConfirmRegister, ConfirmUpdate, ConfirmPhone, Login, ForgotPasswordInput, AccountInfo, AddCard) get the same line, and the ConfirmEmail comment is reworded to say the Runnable now does nothing in that case.

One edge case remains. getActivity() can be non-null while the fragment is being torn down, so the guard covers the crash but does not guarantee the view is still useful. That is acceptable, because showSoftInput on a stale view is harmless. A test should detach the fragment before the delay passes, flush the looper, and confirm there is no exception. A second test should confirm the keyboard request still happens while the fragment stays attached.